Two Robolectric test classes each teach ShadowMediaPlayer about the app's bundled raw sounds themselves. SoundFragmentTest registers all four sounds in its setUp and has its own helper for building resource URIs. SettingFragmentTest registers only the wz sound inline. The copies can drift apart. Any new test that plays a sound would have to repeat the setup. The wanted outcome is that every test which needs playable sounds gets the same, complete registration from one shared place, so the sound tests stay consistent and short.

Right now SoundFragmentTest keeps a private SOUNDS array (wz, bf, mq, csb), a private source() that builds an android.resource URI from the application package name and the resource id, and a setUp loop that adds MediaInfo(1000, 0) for each one. assertPlaying compares the player's data source against source(SOUNDS[which]). SettingFragmentTest builds the same kind of URI inline, only for R.raw.wz, using main.getPackageName(). Both are the same host-side fact: Robolectric has to be told what a real device already knows about the bundled sounds.

TestSupport already holds shared helpers such as mainOnTab, resetStatics and idle, so I'm moving the array, source() and a registration method there, package-private and static. SoundFragmentTest then calls the registration in setUp and uses the shared SOUNDS and source() in assertPlaying, and its now-unused DataSource import goes. SettingFragmentTest calls the same method. That means it registers all four sounds instead of only wz, which is harmless and makes it robust if the test ever clicks another item. The shared source() uses RuntimeEnvironment.getApplication() rather than an activity, so it works before any activity exists. In SoundFragmentTest setUp it is called before mainOnTab creates one. SettingFragmentTest's ShadowMediaPlayer and DataSource imports go as well.

Nothing in behaviour should change. The existing assertions on data source, playing, looping and volume stay as they are and should keep passing. The URI format must stay identical, or the equality in assertPlaying breaks. I'm also tightening the started-activity checks in PermissionTest and LightTest to assert the next intent directly instead of looping through intents.